Compartments in the dorlaria diagram editor currently each give a fixed title string as their compartment name. The shared behavior that decides compartment naming is being overridden by every subclass. Compartments should fall back to the common naming instead of carrying per-class hardcoded titles.

ComboViewCompartmentMetodosCombo3EditPart overrides getCompartmentName to return Messages.ComboViewCompartmentMetodosCombo3EditPart_title. That is its only use of Messages. The same pattern repeats across the sibling compartment edit parts: the ComboViewCompartmentCombo variants and ContainerCompartmentContainer2 through 6. Each override shadows whatever the superclass it extends provides. So the naming cannot be controlled in one place, and each class pins a separate message key. I am removing the override here and in the siblings, along with the now-unused Messages import, so the inherited getCompartmentName takes effect.

The alternative is editing each Messages key. That still leaves fourteen duplicated overrides, so dropping them is cleaner. I still need to confirm what the superclass returns for each of these compartments. I also need to check whether the _title entries in Messages and its properties file become orphaned. Those "@generated" markers mean regeneration could bring the overrides back unless the generator model changes too. A test should check that each compartment's getCompartmentName matches the superclass result.